The statistics service interface imports `io.reactivex.x` and returns `x<ResponseBean>` from `clientStatistics` and `flowControlLog`. RxJava has no such type, so the interface does not compile and callers cannot subscribe to these reporting calls. It should return RxJava's standard `Observable` type like the other service interfaces.

ClientStatisticsService declares two retrofit methods, clientStatistics and flowControlLog, both returning `x<ResponseBean>` from an `io.reactivex.x` import. The name `x` is unclear, and nothing in RxJava 2's public API goes by it. The project's other service interfaces use the same odd forms, `x` in the login and scan services and `u` in the contacts and meeting code. So the fix is the same throughout: use `io.reactivex.Observable`.

Here that means changing the import and the two return types. The annotations, parameters and generic argument stay as they are. I could add a local type alias or wrapper instead, but Java has no aliases, and callers probably already chain Observable operators like compose and subscribe on these results. The callers and the retrofit call adapter setup still need a look to confirm they expect Observable and not Flowable or Single. A build of the module is the main check, along with a test that the call adapter turns each method into an Observable.